The scene's per-cell layer that holds pickups and traps is called "hazards" throughout the game scene, along with three methods that speak of releasing, activating and clearing hazards. But every slot is filled with an Item: healing and invincibility potions as well as the spike trap. Anyone reading the hero or item code reasonably assumes these cells only ever hurt the player. The layer and its operations should be renamed to say what they actually hold and do, so the scene, hero, item code and tests read consistently. Behaviour must not change.

Today the scene keeps a Screen array, hazards, sized to cellCount and filled per level in init with new Item(kind, cell) entries. Kinds 1 and 2 are the healing and invincibility potions, kind 3 is the spike trap, and there is a kind 4 at cell 48 in the first two levels. drawWorld walks it before tiles in each row. releaseHazard casts the slot to Item and calls use(), activateHazard calls restore(), clearHazard nulls the slot, and release() frees each entry. The javadoc already admits that the slots only ever hold Item objects, which the cast relies on. So the word "hazard" describes only one of the kinds stored there.

The need is purely about naming. Hero.handleInput calls releaseHazard(position) on the last frame of a move or attack, and calls activateHazard when it falls back to standing. Item calls clearHazard when a potion is picked up and when the trap sequence reaches index 21. Read cold, "release a hazard" on every step sounds like something dangerous fires wherever the hero lands. In fact it just hands control to whatever item sits on the cell. I want the field and methods named after the Item type they hold: items, useItem, restoreItem and removeItem. That way each call site matches the Item method it forwards to, use() or restore(), or says plainly that it removes the entry.

I could keep the array generic and only reword comments, or narrow the array's type to Item[] and drop the casts. Narrowing the type is tempting, but it changes the field's declared type, and I'm not sure nothing else stores a plain Screen there. The test also pokes the array through reflection and casts it to Object[]. A pure rename keeps the Screen[] type, the casts and every index exactly as they are. That keeps the change mechanical and leaves no doubt that gameplay is unaffected. The existing javadoc reasoning about the cast still holds; only its wording moves from "Hazard slots" to "Item slots".

Edge cases are few because nothing executes differently. Cells hold the same Item kinds at the same indices in all three levels, and the draw order is still items before tiles, highest index first, per row. release() still nulls each slot and leaves the array itself in place. The only risk is a missed reference. A stale releaseHazard or clearHazard call would fail to compile, so the Hero and Item callers are caught. A reflective lookup by the old field name would compile but fail at run time, though.

So beyond this file, Hero needs its two calls switched to useItem and restoreItem, and its comment about the "hazard released" on the last frame should say the item on the cell is used. Item needs its three clearHazard calls changed to removeItem, plus the comment on the kind 3 sequence. BattleJobsTest reads the field by string through get(second, "hazards") and writes a test Item into slot 2 of the third level. Both strings must become "items", or those lines will throw when the reflective field lookup fails. I should also grep for any other string or comment mentioning hazards.

For testing, the existing battle test is the right guard. The spike trap at cell 86 should still end with that slot nulled and energy at 160. The injected item in slot 2 should still drive the hero to the return point with stats[0] and stats[1] at 2. If those pass under the new field name, the rename is complete and behaviour is unchanged.